The list adapter carries small bits of noise: restoretimefmt copies its int argument into a throwaway variable and casts int arithmetic back to int, and the view holder casts a findViewById result to View, which it already is. The aim is tidier, easier-to-read code that behaves exactly as before.

In restoretimefmt the parameter time is copied into dif, then hr and min come from (int) (dif / 60) and (int) (dif % 60). Both operands are already int, so the division and remainder are integer operations and the casts do nothing. The copy does nothing either, since dif is never changed. I can compute hr and min straight from time. Truncation toward zero and the sign of the remainder stay the same, so the following min >= 0 && hr >= 0 check sees the same values, negative inputs included. In the ViewHolder constructor, shared_elements_view is assigned from itemView.findViewById(R.id.task_title) with an explicit (View) cast. That cast is redundant for a field of type View, so I drop it. I keep the casts to TextView, RelativeLayout and LinearLayout, because those narrow the type.

The same kind of inlining of single-use locals fits elsewhere, for example the format strings and log tag in the notification detail activity, so I'm doing that alongside. Nothing here should change behavior. A test would check that restoretimefmt gives the same formatted string as before for values like 0, 59, 60 and a few hundred minutes. It should also pin down whatever happens for negative input, since that goes through the sign check.